The view injector for ConfirmedFragment looks up its text field and its two click targets by raw numeric resource ids. Those numbers only match while the generated resource table stays unchanged. Adding or reordering a resource can silently point the lookups at the wrong view or break injection. The bindings should follow the layout's named ids, so that resource changes don't break the confirmed screen.

Right now inject does three required lookups through finder.findRequiredView. The first is 2131362000 for the confirmed field, which is then cast with the same number. The second is 2131362001, which gets a debounced listener calling onReadyBtnClick. The third is 2131361999, which gets one calling onConfirmedViewClick. These literals are just snapshots of whatever the resource compiler assigned. Nothing ties them to the layout, so any regeneration of R can shift them. The other injectors, TypeFragment and the registration ones, have the same problem and get the same treatment. TypeFragment also binds 2131362001 for its ready button, so both screens share pre_order_ready_btn.

The fix is to import com.syvodex.client.R and use R.id.preorder_confirmed, R.id.pre_order_ready_btn and R.id.confirmed_fragment. I could instead keep the numbers and add comments, or pull them into local constants. Both would still drift from the generated values, so referencing R directly is the only option that stays correct. The mapping must be exact. The field id also goes into castView, so it has to change in both places, and the cast's error text depends on it. The description strings and the listener bodies stay as they are. Before relying on this, I still need to confirm that each named id exists in the layout this fragment inflates. A test should inflate that layout, inject, and check that confirmed is non-null and that clicking each view reaches the right handler.